Opening the debug console more than once in GraphActivity makes every received line appear several times in the debug log. Closing the console and reopening it via the app-version menu item should leave exactly one logging listener, so each incoming line is recorded once. Duplicate entries clutter the log that users share for troubleshooting.

Each time the console dialog opens, GraphActivity builds a fresh BroadcastReceiver, assigns it to the broadcastReceiver field and registers it. It never unregisters the receiver from an earlier opening, so the old ones stay registered. Each of them appends the same incoming line to DebuggingHelper.debugLogData, and the line shows up once for every opening. The simplest fix sits where the receiver is built: if broadcastReceiver is already set, unregister it first. I wrap that call in a try/catch because the earlier receiver may already have been unregistered somewhere else, and unregisterReceiver throws in that case. I would rather log the exception than crash the dialog. Tying cleanup to the dialog's close button instead would miss other ways the dialog gets dismissed.

The existing DebugConsoleTest gets a new step. It closes the console, then taps the app-version menu item three times and takes the latest dialog. Next it sends "msOnce" through the receive field and waits for the bar text "Once". The test then checks that ": msOnce\n" appears exactly once in debugLogData.